EngagementLandingPageQuery declares itself and its Data class against the schema type com.cyneria.api.type.Query instead of Apollo's operation interface. So it is not a real Apollo Query, and the client cannot run or cache it like the other generated queries. It should implement Apollo's Query contract like its sibling operations, while its root field stays typed on the schema's Query type.

Right now the file imports com.cyneria.api.type.Query. It uses that schema type three ways: as the operation supertype, as the supertype of Data, and through Query.type in rootField. The schema type is what describes the root of the selection tree. The operation supertype should instead be Apollo's com.apollographql.apollo3.api.Query, and Data should be Apollo's Query.Data. With the wrong parent, the override modifiers and the adapter hand-off are not checked against the Apollo interface. The Data object is also not recognised as operation data.

The two types share the simple name Query, so one of them has to be fully qualified. I'll import the Apollo Query and use the short name for the supertype and Query.Data. The single schema reference, in rootField, gets spelled out as com.cyneria.api.type.Query.type. That keeps CompiledField.Builder("data", ...) rooted exactly as before. The other choice, importing the schema type and qualifying the Apollo one, is what made this easy to get wrong. It would also differ from the related query files I'm fixing the same way: BidPaymentQuery, the HomeProfile queries, LeadInsightsSectionQuery and CustomerInboxQuery. In some of those, rootField also needs the override modifier it lacked.

A test should check three things: the query is an instance of Apollo's Query, Data is an Apollo Query.Data, and rootField still names "data" with the schema Query type and the same selections.